Several places open SharedPreferences files with the bare literal 0 as the mode. Examples are the "ah_firebase" file that holds the FCM "regId" and the "Aldenia" preferences file. A reader has to know, or rely on a comment, that 0 means private mode. The mode should be written with its named constant everywhere. The stored data and its behaviour should stay exactly the same.

In HomeActivity, onCreate reads "regId" from the "ah_firebase" file with mode 0. A comment explains that 0 is Context.MODE_PRIVATE. The sign-out task's onPreExecute opens the same file the same way, through getContext(), before doInBackground runs, so the static deviceId is already set. The other call sites do the same thing with a bare 0: GuestHomeFragment and every getKey/setKey overload in AldeNiaSharedPreferenceManager. The magic number is the only problem here. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. Comments that only exist to decode the 0 can lose that part, but the note that the sign-out task reads the same file and key should stay. I change every site at once so the files and keys still match. Context.MODE_PRIVATE needs Context imported in each file, which still needs a check. The file names and keys must stay the same, or stored values would be orphaned. Any test only needs to confirm that a value written through one path is still read back through the other.